The parameters of `showVersion` in `VersionPresenter` have terse names (`vTxt`, `txt`, `netV`) that don't say which view shows the version and which shows the update status, or what the string is. They should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today `showVersion` takes `vTxt`, `txt` and `netV`. It writes "版本介绍 v" plus the installed version name into `vTxt`. It compares that version against `netV` with `VersionUtils.compareVersion`. If the result is negative, it sets `txt` to the new-release text in blue; otherwise it sets the up-to-date text in gray, using `txt.context` to resolve the colour resource. The names hide each argument's role, and `netV` only hints that it is the latest published version. I'll rename them to `versionView`, `statusView` and `latestVersion`. I'll also update the comment that refers to `netV`, so it doesn't go stale.

This is a pure rename. The comparison, the strings, the colours and the context used for `ContextCompat.getColor` all stay as they are. In Kotlin, renaming parameters could break callers that pass named arguments, so I still need to check the call sites. The same kind of cleanup is happening in other classes at the same time. No new test is needed beyond confirming the build compiles.